BookPresenter relies on helper callback classes with names like BookPresenter$9, $10, $11 and $13. The names say nothing about what each one does, and a dollar sign in a top-level class name is confusing to read and to search for. Each helper should get a descriptive name, and every place that uses it should be updated to match.

At present, onPageChosen builds a BookPresenter$9 with the position and calls onComplete. onTabsShown builds a BookPresenter$10 and calls onFinished. The panel-showing path builds a BookPresenter$11 and calls onShown. These are standalone top-level classes that implement TabbedPanelView.CompletionCallback, BookLoader.Listener and TabbedPanelView.PanelCallback. A $13 class implementing OptionDialog.Callback also exists. The dollar names look like inner classes but are not, which is misleading. I will name each class after its role: page, load, panel and option listener. That keeps the numbering scheme from reappearing, and the load, panel and option names line up with the interfaces the classes implement.

This is purely a rename. The constructors, fields (presenter, page, resumeAfter, flag) and behavior stay the same. Inside BookPresenter I only need to update the three instantiation sites. The option listener is probably created somewhere else, so I still need to search the project for any remaining BookPresenter$ references, including reflection or proguard rules. A build that compiles cleanly, with the page, load and panel flows still firing their callbacks, is enough verification.